The book reader's page adapter no longer lines up with the reader page widgets it builds. It still refers to the text page view, the text drawing view, their layout fields, the ad loader field and the ad page's tip click handler by names that no longer fit the widgets. The code is hard to follow, and it probably stops compiling once the widgets are reorganised. The adapter should build the same pages with the same behaviour as today, so that paging through a book, inline ads on text pages and full ad pages keep working.

The adapter's instantiate path switches on page.getType(). For type 1, a text page, it creates a ContentPageView and sets its chapter, page and config, where the config is the listener typed as BookView.PageLayoutConfig. Inside that view it adds a PageTextView, and gives it the page, a horizontalMargin read from R.dimen.book_content_horizontal_margin, and the config. When page.isShowAd() is true, it picks a posId from the ad placement setting and builds a NativeExpressAD sized from config.width in dp, with the height at 59/100 of the width. It sets a muted autoplay video option and a maximum video duration of 60, then calls loadAD(1). For type 4, a full ad page, it builds an InsertAdView in much the same way and adds an underlined, centred tip TextView whose click handler is InsertAdView$1.

The widgets appear to be moving to clearer roles and names, so every reference here has to follow. The view that holds page text plus an optional inline ad is now InsertAdView. The dedicated ad page becomes FootingAdView. The text drawer becomes PageDrawView, and its margin field becomes textX. Layout config fields are now called style, and the width is read from style.contentWidth. The ad loader field on both page views is now adManager. The tip click handler is a named FootingAdClickListener and no longer the unclear InsertAdView$1. This name swap is the easiest place to slip. InsertAdView used to mean the ad page and now means the text page. The type 1 and type 4 branches must each get the right class, or text pages end up rendered as ad pages.

I am keeping the control flow exactly as it is: the same switch cases, the same placement-to-posId mapping, the same ADSize arithmetic, the same video options and the same single-ad load. The other way would be to pull the duplicated ad setup from both cases into one helper. That is tempting, because the two blocks are nearly the same. But it mixes behaviour changes with a rename and makes the rename harder to check. I will leave that for another time.

Two meanings need a check and not just a rename. First, contentWidth must be the same measurement that width was. If it excludes margins, for example, the ADSize shrinks and GDT may serve a different creative. Second, textX must still take the horizontal margin dimension as a pixel offset, and not some other x origin. I still need to look at both in the widget classes. The chapter and page assignments, and the use of getContext() and the context field on the views, must stay valid under the new types.

Other places need attention too. Everything else that names the old widget classes or fields probably has to follow, including any layout XML, the destroyItem path, and anything that reads nativeExpressAD or config on the page views. Any place that checks view types with instanceof needs a look too, because InsertAdView now means something different. The ad listener field adListener keeps its name here, so its owner must still expose it on both page views.

A test should pin down the result of instantiating each page type. Type 1 should produce the text page view with exactly one drawing child, and it should start an ad load only when isShowAd() is true. Type 4 should produce the ad page view with a tip view that has a click listener attached. For a known contentWidth, both should request an ADSize whose height is width times 59 / 100 in dp, using integer division. The test should also show that changing the placement setting still picks the expected posId, including the fallback to GDT_POS_ID_1.